When several heads-up fields are changed close together, such as title, description, assignees, or the comments, reactions and acknowledgement toggles, one change can silently overwrite another in the in-memory heads-up state. Each setter reads the current state and then writes a modified copy, and these two steps are not atomic. If two edits overlap, whichever writes last wins and the other field falls back to its old value. Every field edit should be kept no matter how the calls interleave, so the form stays consistent with what the user entered.

Each setter in CreateHeadsUpUseCaseImpl does the same thing. It reads headsUpStateFlow().value, copies it with one field changed, and passes the result to tryEmit. This applies to updateAcknowledgement, updateAssignees, updateCommentsEnabled, updateDescription, updateReactionsEnabled and updateTitle. The flow is probably a MutableStateFlow, so tryEmit always succeeds and the returned result is not the problem. The problem is the gap between the read and the write. If another setter, or any other writer to the same flow, runs in that gap, its change is lost when the stale copy is written back. The setters are called from the UI, and other work is launched on dispatchers.io, so overlapping writes seem plausible.

I'll switch each setter to the `update` extension on MutableStateFlow. It loops on compareAndSet until the transform is applied to the latest value. That keeps the one-line style of the current code and avoids a separate lock or Mutex, which would be heavier and would not protect other writers that don't take the lock. `update` may run its lambda more than once. That is fine here because every lambda is a plain data-class copy with no side effects.

Everything after the state write stays as it is. That includes the scope.launch blocks that emit headsUp.id into the update flows, where title and description share updateDetailsFlow. The existing comment also still holds: the new state is built from the flow's value, while the headsUp field only catches up when headsUpFlow() is collected. I still need to confirm that headsUpStateFlow() returns the same MutableStateFlow instance on every call, not a new one. I also want to find any other writers to that flow in the class, such as other setters or code that fills the state after createHeadsUp, that still use the read-then-tryEmit pattern, and convert them too.

A test should launch many concurrent setter calls that each change a different field, for example title, description and the three toggles, on a multi-threaded dispatcher. It should then assert that the final state holds every new value. A simple sequential test should also confirm that each setter still changes only its own field.